When a D-15 sends MIDI over BLE, notes that use running status are misread. BLE MIDI puts a timestamp byte before each running-status message. The parser treats that byte as a status and loses the data that follows. Running status should also be cleared when another status byte arrives, while real-time bytes leave it in place. Without these fixes, incoming notes are dropped or garbled.

`isTimestampBeforeEvent` treats a high-bit byte as a BLE timestamp only when the next byte is 0xF0, 0xF7 or a channel status. BLE MIDI can also send a running-status message as a timestamp byte followed directly by data bytes, with no status byte repeated. In that case the timestamp is not recognised. It probably falls through as an unknown status and breaks the pairing of data bytes. I'll also treat a high-bit byte as a timestamp when both the byte before it and the byte after it are data bytes (below 0x80). A real status byte can't sit between two data bytes that form one running-status stream, so this context check is what tells the two apart. The index - 1 access needs a look: it is fine when index is 0 only if evaluation short-circuits before it. Since the first byte of a BLE packet is a header, that probably holds, but I'll check.

Separately, `channelStatus` persists across other status bytes. Any status byte from 0x80 to 0xF7 that isn't handled as a channel message should reset it. Real-time bytes from 0xF8 to 0xFF must leave it alone. Tests should cover these cases:
- BLE running-status notes, each with its own timestamp.
- A SysEx or system message ending running status.
- A clock byte in the middle of a running-status stream.